When a month card is renewed with the wallet balance, the payment goes through and the money is taken, but the app gives no sign of it. The renew screen stays open with no message, and nothing tells the rest of the app that the card changed. The user can't tell whether the renewal worked and may pay again. A balance renewal should finish the way other paid renewals do: the user sees "月卡续费成功", the renew screen closes, and the card list shows the new end date. This applies to both renewal paths.

In both renewal calls in MonthCardPresenter2, monthCardRenew2 and the second method that copies its pattern, onNextSuccess branches on payWay. "wxpay" calls view.monthCardRenewSuccess and "alipay" calls view.monthCardRenewAlipaySuccess. The "balance" branch is empty, and so is "dinpay". A balance payment is already settled when the response comes back, but nothing happens on the client. That empty branch is the whole reason the screen just sits there after the wallet is charged.

Balance needs no further payment step. What it needs is the same effect a completed payment has elsewhere: a DataSyncEvent posted on the EventBus. Reusing that event, rather than adding a new callback to MonthCardRenewView, means nothing else has to learn a new signal. Whatever already refreshes card lists and closes screens after a paid result should react the same way. I still need to check that the renew screen subscribes to DataSyncEvent and shows "月卡续费成功" and finishes when it arrives. If it doesn't, that handling has to be added there. I also want to confirm that onNextSuccess runs on the main thread, probably through RxUtil, so a subscriber that touches views is fine.

The other branches stay as they are. "wxpay" and "alipay" keep their view callbacks. "dinpay", null and any unknown value still consume the response silently. The string literal stays first in each equals check, so a null payWay can't throw. Both methods get the same one-line addition, and I'll update their comments so they no longer say that only two pay methods produce any effect.

The balance renewal test should tap pay and check three things: the message "月卡续费成功" appears, the renew activity is finishing, and the card's end time is exactly three months later. Because the event handling finishes the screen right away, the end date can be asserted directly instead of polled. It should also keep checking that 850.00 came out of the wallet, leaving 150, and that the recorded order matches the renewal.